HomeCoverLoadUtil no longer builds against CollectorConstant. It fetches the common reporting dimensions through a getter-style call and then writes page, url, first_open and similar entries into the result, but the shared dimensions are only exposed as a read-only map. Cover-load reporting should compile again and keep sending the common dimensions together with its per-event fields.

In CollectorConstant, commonDimensions is a Kotlin property declared as Map<String, String>. Its getter builds a fresh mutableMapOf on every read. HomeCoverLoadUtil calls CollectorConstant.getCommonDimensions(), which Kotlin code cannot use on a Kotlin property, and then assigns into the map with index syntax, which a read-only Map does not allow. The getter also stores NetworkManager.getNetworkType(context) directly into a String-valued map. That call probably does not return a String, so the getter itself needs a toString() there.

One option is to copy the map with toMutableMap() at each of the three call sites. Since the getter already creates a new mutable map per read, I'd rather widen the declared type to MutableMap. That avoids an extra copy, and it is not risky: the doc comment says each read returns a new map, so one caller's writes cannot leak into another's. In HomeCoverLoadUtil I switch the three sites to property access and keep the result in a local val, because reading the property twice would drop the edits. Other callers of the old getter name probably exist elsewhere and still need a look. A test should check that two reads return distinct instances, that writing to one does not change the next read, and that network is a non-empty string.